The share screen still uses the old string-resource helper and the old image helper calls, which the rest of the app is moving away from. The screen that opens the share sheet and the user-info screen now get their resource strings from the shared base activity. The share screen should follow suit so it builds and behaves as before. When no title is passed in, it should still fall back to the default share title. Weibo and WeChat should still get a small image. The QQ and QZone share image should still be written to a file once and reused until the screen is destroyed.

Today the share base activity takes its fallback title from ResourceUtils.getString when the intent carries no "key_intent_title" or an empty one. It builds the Weibo thumbnail with ImageUtils.createThumbnail, in two places: the general setup and the Weibo send path. For QQ and QZone, it writes the share bitmap to disk with ImageUtils.saveToFile(context, sharePic), but only when shareImageFile is null or no longer exists. The path is then passed as "imageUrl" for QZone or "imageLocalUrl" for QQ, and onDestroy deletes the file. The other screens in this consolidation, CMYWebActivity and CMYUserInfoActivity, now call BaseActivity.getResourceString instead of the per-package resource helper, so this screen is left on the old helper.

I'll switch the title lookup to BaseActivity.getResourceString(this, R.string.default_share_title), matching those screens. I could keep a local helper, or use the getResourceString on ActivityLoader, but the app screens go through BaseActivity, and one route is easier to maintain. For the images, I'll call ImageUtils.compressBitmap for both thumbnails and ImageUtils.saveBitmapAsPng(activityContext, sharePic) for the file. The file write keeps its null/exists guard, so the write-once, reuse-until-destroy behaviour stays the same.

The part I'm least sure of is the thumbnail. Large bitmaps already go through compressBitmap just before, so the thumbnail is now the same call run on the result again. I still need to check that compressBitmap's output is small enough for what the WeChat and Weibo SDKs accept as a thumbnail. If it isn't, this needs a dedicated scale-down rather than a silent share failure. I also need to confirm that activityContext and this screen's context refer to the same activity here, and that saveBitmapAsPng returns a readable file path the QQ SDK can open.

A test should check four things. With no title extra, shareTitle equals the default_share_title string. The thumbnail handed to the Weibo message and the ImageObject is non-null and within the SDK size limit. Two QQ shares in a row reuse the same file instead of writing it twice. After the file is deleted, the next share writes a new one.